The search screen's test suite does not cover two behaviours users depend on. Pressing the cancel control should first empty a non-empty query and leave the screen open, and only a second press should close it. A user search that matches nobody should show the empty-results view instead of an empty list. Both need tests so that regressions are caught.

The test class already drives SearchActivity through Robolectric inside a SignedIn session. It has a helper, fragment, that waits for the pager to create a tab's fragment, and a waitFor polling helper, judging by how I plan to use it. Neither the two-step cancel nor the no-results state of the user search is checked. I am writing two tests only, with no production changes, so whatever the activity does today is what they pin. I reach the query field through R.id.search_view and its inner R.id.search_src_text rather than a field on the activity. That way the test behaves the way a user's typing would.

For cancel, I set "walk" and click R.id.search_cancel. I assert the text is empty and the activity is not finishing, then click again and assert isFinishing. Starting with non-empty text is the edge case that matters: an empty query should close on the first press. For the empty-results case, I switch the ViewPager to item 1, which I expect to be the users tab, and take SearchUsersFragment's view. I set a name that should match nobody and fire IME_ACTION_SEARCH through onEditorAction. I poll for view_search_empty to be shown, since the search is probably asynchronous. Then I check that recycler_view is hidden, so the test pins that the list and the empty view are mutually exclusive and does not just check that one appears.